The search result screen no longer builds. Its fragment calls the search app bar, the keyword-popup helper, the view model's sort-order accessor and the catalog list factory using argument names and accessors that those components no longer expose. Other search screens are being brought in line with the same updated component APIs. I want the fragment to match the current signatures so the module compiles again. Behaviour must stay exactly as it is: query typing, submit, the "available only" toggle, sorting and the embedded catalog list should all work as they do now.

The fragment builds its toolbar in Compose. It passes the view model to `SearchResultAppBar` as `actionListener` and uses the labels `isOnlyAvailableBags`, `onQueryChanged`, `onSearchClicked` and `onAvailableOnlyClicked`. The composable itself already takes `viewModel`, `onQueryTextChange` and `onQueryTextSubmit`, because it forwards to those names inside its `SearchBar` call. So these named arguments no longer resolve. The composable is also being moved onto the updated `SearchBar` parameters, the ripple API and the new brand-favorite call, so the fragment is now the part that has fallen out of step.

I will rename at the call sites, including those inside the lambda bodies, and otherwise leave every lambda body alone. The app bar gets `viewModel`, `isLocked` (still fed from `searchProductId.isNotEmpty()`), `onQueryTextChange`, `onQueryTextSubmit` and `onChangeOnlyAvailable`. `onFocusChanged` and `onSortOrderChanged` keep their names. Inside the sort handler I will read the pattern through `viewModel.getSortOrderPattern()` instead of the `sortOrderPattern` property. I still need to check that the view model exposes it that way now.

`SinglePgFmtUtils.hideKeywordFragment` is called in two places, the blank-query branch and submit. Both pass `frgActAni = false`. I will switch both to `allowDropPage = false` and keep the same false value. I should confirm in the helper that this flag means the same thing and not just carries a new name, because a flipped meaning would quietly change how the popup closes. The same goes for `GoodsCatalogListFragment.newInstance`. It will take `parentScreen` for the `"search_search"` view type and `searchFilterIsAvailableOnly` for the toggle state. I should check that these map one-to-one onto what the factory stores in its arguments. Adapting the callee back to the old names would fight the direction the other search screens are taking, so I am not doing that.

Compilation is the main check. A UI test should also pin down the behaviour. A blank query hides the keyword popup, and non-blank text shows suggestions. Submitting hides the keyboard and searches with the keyword. Toggling "available only" still sends the `search_click` Karte event. A sort change updates the order from the view model. The child catalog list should receive the current available-only value.